The treatment card screen still sends its two course requests, for changing a course by code and for loading the personal course list, over plain HTTP. The rest of the app is moving to HTTPS, and this screen should reach the same endpoints over HTTPS with no change in behaviour.

In TreatmentCardAct, both requests build their AjaxParams and pass them through AjaxParamsUtils.getParams. Each then calls FinalHttp.post with a hardcoded literal that uses the http scheme. One posts the "code" parameter to the users/change/course action, and the other posts the personal course query. The cause is simply the scheme in those literals. I'll change only the scheme. Host, path, query string, parameters and the AjaxCallBack handling stay exactly as they are. A shared base-URL constant would be tidier, but every screen here hardcodes its own URL, and the other screens are being switched the same way, so a refactor can wait.

The server probably answers on the same paths over HTTPS with a certificate the device and FinalHttp accept. That still needs checking, because a handshake failure would now surface in the failure callback. I'll also search the project for any remaining http literals. A test should confirm that both calls go out with the https scheme and the same query and parameters, and that success parsing is unchanged.